Dialogs and bottom sheets do not tell apart the different dark appearances the app supports. Every decision rests on one night-mode check. So a night theme, a dark system mode and a black theme all get the same result. Some of them then get the wrong button background, bottom-sheet style or text colour. Each dialog helper should ask the question that fits its choice: night theme for text and highlight colours, black theme or dark mode for primary backgrounds, black theme for the bottom-sheet style. This keeps every dark variant looking consistent. The helpers should also follow the current names in the shared UI utilities.

Every theme decision in AppDialogs goes through `UiUtils.isNightMode()`. `setThemeTextColor` uses it to pick between `R.color.Pb` and `R.color.Ob`. `createBottomSheet` uses it to choose style `H3` or `G3`. The colour lookup near line 783 uses it to return `x8` instead of `Yd`. `applyThemeBackground` shows the problem most clearly. It stores `isNightMode()` in a local called `isDarkMode` and then tests `isNightMode() || isDarkMode`, which is the same condition twice. The name suggests someone meant to check two different things, but only one state is ever consulted. A black theme or a dark system mode that is not the night theme can therefore get the light drawable `D2` where `F2` is wanted.

The root cause is that one predicate is doing the work of several. I will split it by intent. Text and accent colours follow the night theme, so `setThemeTextColor` and the x8/Yd lookup move to `isNightTheme()`. In `applyThemeBackground`, the local becomes a real `isDarkMode()` reading, and the primary branch checks `isBlackTheme() || isDarkMode`, so either state selects `F2`. The bottom sheet style depends on the black theme specifically, so `createBottomSheet` uses `isBlackTheme()`.

I could keep `isNightMode()` and add a flag parameter, but the call sites would then need to know what the flag means. Named predicates read better at each site. Other files in this same sweep already use `isDarkMode`, `isNightTheme`, `isDarkTheme` and `isPureDarkMode`, so this fits the direction the utilities are taking. `UserListFragment` still calls `isNightMode()`, so I will not assume that method disappears. I only stop depending on it here.

In the same pass I will update the attribute-colour and sizing calls to the names AppDialogs should use: `getThemeAttrColor` for the two-argument attribute lookups (`m7`, `k7`, `m1`) and `getNavBarHeight` in `observeKeyboardInsets`. Other files use different names for similar lookups, such as `getAttrColor`, `resolveColorAttr` and `getThemeColor(context, attr)`. I will check that the name I call here exists in UiUtils and resolves the attribute the same way, so the text colours do not shift. The three-argument `resolveThemeColor` in `DictListViewAdaptor` is a separate overload and not my concern here. The empty-theme early returns (`I5`, `T0`) stay in place, and the text colour set in the primary branch of `applyThemeBackground` still comes from `getThemeTextColor`.

A test should set up each theme state in turn: plain light, night theme, dark mode only, and black theme only. For each state it should check that `applyThemeBackground` with `primary` true picks `F2` or `D2` as expected. It should also check that `createBottomSheet` uses `H3` only under the black theme, and that `setThemeTextColor` and the x8/Yd lookup follow the night theme alone. A dark-mode-but-not-black case is the one most likely to catch a wrong mapping.